When a user clears the speed field on the report screen and closes the device list to rerun the report, the behaviour is not pinned down by the chart tests. An empty speed should run the report from speed 0, and the line chart and pager should refresh accordingly. Without coverage, a regression here could go unnoticed.

The existing chart test in ReportChartTest drives the report through filters. It waits with settle until the line chart holds four x values, and it checks that the pager reads "2 / 2". What it never covers is the user emptying ed_speed_value. That is a plausible input, and an empty string should probably be read as speed 0 rather than being ignored or breaking the parse. I'm pinning that down in the same test, because the state it sets up, a filtered chart on page 2, makes the rebuild easy to see.

I clear the EditText and click btn_close_device_list to rerun the report. Then I settle until the chart_line view is a new instance rather than the old line. The new view has to be looked up again, not reused. I assert on the tail of its data, which should end with 43.0, 0.0, 0.0, 0.0, 0.0, 17.0. I also assert the pager resets to "1 / 2". assertTrue needs importing for the endsWith check.